Opening links in Custom Tabs goes through types and fields whose names don't say what they are, with casts and a raw extra key. The launch should be readable and use the typed Custom Tabs API, keeping URL-bar hiding and the animation bundle. Its error logging should go through the app's logger.

Today `openUri` builds something from `b_2(5)` whose meaning is unclear. It casts `builder.d` to an Intent and stuffs the URL-bar-hiding extra in by its string key. It then builds via `builder.b()` and pulls the intent and start bundle out of `.b` and `.c` with casts. Nothing here is checked by the compiler, so a wrong field yields a runtime cast failure. That failure would probably just land in the generic exception branch, and the link would silently fail to open.

I'll use `CustomTabsIntent.Builder` with `setUrlBarHidingEnabled(true)`, `build()`, `intent` and `startAnimationBundle`. This replaces poking the extra by hand, since the builder owns that key. The data URI and the rethrow of `CancellationException` stay as they are. I still need to confirm the androidx.browser dependency is on the classpath. `log` now comes from the `Logger` object, so the import moves to `logging.Logger.log` here and in the other caller that imported `logging.log`. A test should check that the launched intent carries the parsed URI and has URL-bar hiding enabled, and that a failing start is logged rather than crashing.